The LiveData observers for like and share in the offer wall YouTube view holder name their `LikeShare` parameter `check`. The name says nothing about what the value is. Rename it so the callbacks read clearly and match the other offer wall view holders.

In `OWYoutube`, two anonymous `Observer<LikeShare>` callbacks take a parameter called `check`. The like observer only removes itself from `likeData`. The share observer removes itself from `shareData` and then writes `getShare_count()` into `binding.bottomview.sharecount`. The name `check` hides the fact that the value is the like/share result, and reading the share-count line takes extra effort. I'm renaming the parameter to `likeshare` in both callbacks and updating the one use inside the share observer. I'm doing the same in `OWShort_News`, which has the identical pattern, and probably in the other offer wall holders too, so they stay consistent.

This is only a rename, so behaviour does not change. The share observer still dereferences the `@Nullable` value without a null check. I'm not addressing that here, and it may deserve a separate look. No new test is needed. The existing build and any UI checks on the share count should pass unchanged.